The auto-update error notice screen still uses the old shared Account model to look up the logged-in account and mark the notice as read. Other screens are moving to the app's own account storage type. This screen should do the same so the account model stays consistent across the app.

Right now NoticeAutoUpdateErrorActivity takes the account from the application's account repository and types it as the shared Account class. If that account is not null, it calls saveFlag with "readAutoUpdateErrorNotice" and Boolean.TRUE on the application context. Across the app, account handling is moving to jp.co.ixvano.mydocomo.model.AccountStorage. The repository's getAccount probably returns that type now, so the old declaration would no longer match.

The behaviour itself does not change. I only swap the import and the local variable's declared type. The null guard and the saveFlag call stay as they are. I assume AccountStorage offers the same saveFlag signature, and I still need to confirm that. The extra blank line after the old import also goes. A test should check that opening the screen with an account present sets the readAutoUpdateErrorNotice flag, and that opening it with no account does not crash.